The view-coloring helpers no longer fit the rest of the app. They pull tag strings from a resources package the project no longer uses, and they rely on child-view and alpha helpers in forms that don't match. Java callers need a stable class name, ViewColoringKt, to reach these functions. Screens should keep their themed text, inputs, images and rating bars unchanged.

Today `ViewGroup.applyColoring` reads its tag strings, such as `tagColorableEditText` and `tagColorableImageTextColor`, from `net.pelvevik.androidcolocator.resources.R`. It walks descendants through `getAllChildViews()`. `RatingBar.colorRatingBar` dims colours by calling `withAlpha(17)` as an extension on the colour int. Other code now resolves resources through `com.dravono.apps.android.confex.R`, as `BaseWebViewActivity` does for its progress bar. So this file should read its tags from there too, or the tag lookups point at the wrong place. Java code also calls these extensions, and an explicit `@file:JvmName("ViewColoringKt")` keeps that facade name fixed whatever the file is called.

I'll switch the descendant walk to the `recursiveChildren` property and the alpha helper to the two-argument `withAlpha(color, 17)` form. I still need to confirm where both live. I also need to check that the two-argument form treats 17 the same way the extension did, so the rating bar's secondary shading doesn't change. `Coloring` is now a Java class, and it still offers `accentColor()` and `secondaryColor()`. Note that `secondaryColor()` returns the accent colour, so both rating-bar tints stay accent-based. A test should check that nested tagged views deep in the hierarchy still get coloured, and that both rating-bar tints carry alpha 17. It should also confirm that Java callers compile against `ViewColoringKt`.